The device-add handler still depends on in-house helpers with unclear names: a null-check utility, a log supplier class called `c_2`, and an older queuing call on the task handler. The rest of the SDK is moving to the Kotlin runtime's standard parameter checks, a clearly named deferred-log supplier, and the task handler's current method names. This handler should follow the same conventions so it compiles against the updated APIs. Its behaviour must stay the same: parameter checks, logging, the not-ready retry, and the in-progress flag handling.

Today `DeviceAddHandler` null-checks its constructor argument and the `context` parameters of `tryAddDevice` and `addDeviceIfNeeded` through `Utils.checkParameterNotNull`. Inside `addDevice` it checks `sdkInstance` again the same way. When the config state is not ready, it queues a "DEVICE_ADD_RETRY" `Job` through `taskHandler.enqueue`. `handleAddResponse` logs through a supplier built as `new c_2(17, this, multiTypeHolder)`. None of this logic is wrong. The problem is that these helpers and names no longer match the rest of the project. Several sibling classes, such as `DebuggerViewModel`, `LogBuffer`, the crash handler and the JSON codec, are moving off `app.util.Utils` at the same time. This file has to move with them, or it will stop compiling once the old helpers go.

I'll swap each `Utils.checkParameterNotNull` for `Intrinsics.checkNotNullParameter` and keep the same name strings, "sdkInstance" and "context". I prefer this to keeping a local wrapper because the Kotlin runtime check is the convention the other files are adopting, and a second wrapper would just reintroduce the indirection. One difference still needs a look: which exception the old utility threw on null. The runtime check throws a NullPointerException naming the parameter. If any caller catches a specific type, it would notice the difference.

The log supplier passed in `handleAddResponse` becomes `DeferredLogMessagePair`, with the same arguments (17, this, multiTypeHolder) and the same dispatch level and flags. The class is probably the same supplier under a clearer name. I still need to confirm that its constructor and its handling of code 17 match what `c_2` did, so the logged message is unchanged.

The riskiest part is the task handler. The retry `Job` moves from `enqueue` to `submit`. Elsewhere in this same round, `DebuggerViewModel` moves a plain runnable off `submit` onto `executeRunnable`, and `LogBuffer` moves from `execute` to `submitRunnable`. So the name `submit` is being repurposed, and I have to check that the handler's `submit` now takes a `Job` and keeps the queuing semantics `enqueue` had. If it quietly skipped jobs on a name clash, the retry could be lost. The job name "DEVICE_ADD_RETRY", the `true` flag and the `DeviceAddTask(this, context, 0)` payload all stay as they are. The early return also stays, so `isAddInProgress` is still not set on this path. The reentrancy comment in `handleAddResponse` still holds, because the synchronized block and the order (clearing the flag before calling addDevice again) are untouched.

A test should pin down four things. Passing a null `context` to `tryAddDevice` or `addDeviceIfNeeded` fails fast with the parameter name. With config not ready, exactly one job named "DEVICE_ADD_RETRY" reaches the task handler and the in-progress flag stays false. `handleAddResponse` clears `isAddInProgress` and still dispatches its log through the renamed supplier. And the module builds without `app.util.Utils` on this file's imports.